The view binding classes mark their nullable parameters and fields with an unclear annotation, @n6a, where they should use the standard nullability annotation. BadgeDialogBinding.inflate's parent parameter is one of these. Because of this, lint and Kotlin callers do not see those values as nullable. They should carry the standard Nullable annotation so nullability is stated plainly and checked.

BadgeDialogBinding.inflate takes a ViewGroup parent marked @n6a. It is unclear what that annotation is, and tools probably do not read it as a nullability marker. The method always inflates with attachToRoot false, so a null parent is valid when attachToParent is false. The comment already says a null parent combined with attachToParent true throws. The parameter really is nullable, so it should say so with androidx.annotation.Nullable. NonNull is already imported from that package, and I need to add the Nullable import next to it.

This is not a change only to this file. The same @n6a marker appears on inflate parameters in the other bindings, and on VipBinding's optional fields and constructor parameters. I am replacing it everywhere so the project is consistent. I am not adding a runtime null check, because behaviour stays the same. Compiling the project is the main check. After that I should look at whether any Kotlin callers now see platform types become nullable and need a fix.